On DoctorBean, getDepartmentId ignores the department id the bean actually holds. It reads only from the attached department, so it throws NullPointerException when no department is set. It also returns the department's id even after setDepartmentId or the 24-argument constructor stored a different value. The getter should report the stored id, fall back sensibly, and never crash.

Right now getDepartmentId returns getDepartment().getDepartmentId() and never reads the departmentId field. The 24-argument constructor and setDepartmentId write to that field, so a bean built from flat data with no department object fails with a NullPointerException on read. A bean whose id was changed through the setter reports the old department's id instead. The comments even warn callers to set department first, which means the getter and setter don't form a coherent property. I could make setDepartmentId write through to the department object, but department may be null there too. That would also change what the setter does to another object.

My plan is to have the getter prefer the departmentId field when it is non-null. If the field is null, it falls back to department's id when department is set, and returns null when neither exists. That keeps beans that only carry a department object working as before. I'll update the field, getter and setter comments to match. A test should cover four cases: field set without department, field and department disagreeing (the field wins), only department set, and neither set (null, no exception).